The coupon list test for swipe-to-delete does not reliably advance the main thread's clock past the undo window. Its checks on undo, on deletion, and on the list closing after the last coupon is removed therefore depend on time that may never pass. The test should move the main looper forward properly, so these undo and delete behaviours are actually verified.

In the swipe test, each wait after a swipe or an undo click calls `ShadowLooper.idleFor(Duration.ofMillis(3100))` directly on the class. On Robolectric's shadow, `idleFor` is an instance method, so this call probably does not resolve, or at least does not target the main looper. That main looper is where the delayed deletion is queued. The step that matters is the one that lets the undo window expire. If the clock does not move, the assertions run against a state where the delete timer never fired. Those assertions are the record count, the visibility of the row's `swipeLayout`, the adapter count and `isFinishing`.

I'll take the main looper's shadow with `shadowOf(Looper.getMainLooper())` and call `idleFor` on it. This needs the `android.os.Looper` import. The same 3100 ms wait appears three times, so I'm putting it in a small `wait3s()` helper. That keeps the margin over the three-second window in one place. I'm not switching to `ShadowLooper.idleMainLooper()`: it only runs tasks that are already due and doesn't advance time past the window. The test should still pin down three cases. After an undo plus the wait, both records remain and the row is visible again. After a swipe plus the wait, the first coupon is gone, one item is left, and the list stays open. Removing the last coupon leaves zero records and finishes the list.